MessageOptionsBinding and its sibling binding classes use unclear short method names (B, u, n, O) where the standard data-binding lifecycle is expected. They also lack variable and field-change handlers. They should follow the usual binding contract so they compile and behave like normal generated bindings.

Today the constructor tags the root LinearLayout with null and registers the binding under R.id.dataBinding. It then calls B, which sets mDirtyFlags to 0x1 and calls O. u reports whether the flag is nonzero, and n clears it. These read as the invalidate, request-rebind, pending-check and execute steps of a data binding. With those names they probably do not override the framework's abstract methods. The base binding likely also expects setVariable and onFieldChange, which nothing here provides.

I will rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping their bodies as they are. There are no variables or observable fields, so setVariable and onFieldChange will simply return false. The same edit has to go to every sibling binding that uses this pattern. I should also check each superclass and any callers of the old names. A test should confirm that a new binding reports pending bindings and reports none after executeBindings.